A few failure paths on the goods screens leave things stuck or wrong.

When adding a product with extra pictures, a failed extra-picture upload should show "商品添加失败，请重试", and a retry should then succeed once the picture can be read again.

When editing a product, the freight choice should be shown correctly, and a load failure (for example an unknown goods id) should hide the waiting view and say "商品信息加载失败". Today the spinner just stays.

On the product and co-op product lists, a failed first load should not leave the "loading" footer visible.

The edit path in WSAddMyProduct loads the product on a worker. When the parse succeeds, it posts MSG_LOADSUCCESS. Any other outcome (no data, or a JSONException) posts nothing. So th_waiting_layout stays visible and the user gets no message. The same worker also calls rb_freight.setChecked and rb_nofreight.setChecked directly. That touches views off the main thread, and the freight choice may not survive as intended. I'll have the worker keep only tag_ and isFreight, and apply the radio state in the method that fills the views after MSG_LOADSUCCESS. The mapping stays the same: "2" checks rb_freight, "1" checks rb_nofreight.

For the failure path I want one clear exit. After posting success the worker returns early. Otherwise it falls through to a new load-failure message, whose handler hides the waiting layout and toasts "商品信息加载失败". I prefer this to adding a send in each catch branch, because then the no-data case is covered by the same line.

On the add path, the extra-picture upload tracks isMoreUploadSuccess. I don't see it reset before a new round of uploads. So once one attempt fails, a later retry probably still reports failure even when every picture goes up. I'll set it to true right before the loop over picNums. The response handler for an extra-picture upload also only logs a JSONException. In that case the submission probably never completes or reports anything. Sending the already prepared msg from that catch should make it report instead of going silent. I still need to check which message msg carries on that path, so the user sees "商品添加失败，请重试".

In WSCheckProductActivity and WSCop_ProductActivity, onFailed hides layoutbtn only when flag is "L". On a failed first load, such as an unknown brand, the footer stays up even though nothing is loading. Hiding it unconditionally is correct because a failure ends every kind of request. The existing comment in WSCop_ProductActivity says start only moves forward on success, so paging state is unaffected.

The test should cover these cases:
- Add a third picture through PicDialog2, then delete wlbTemp/temp3.jpg so its upload fails, and wait for the "商品添加失败，请重试" toast.
- Restore the bytes and submit again. The result should be RESULT_OK and the list should grow to two items.
- Open the editor for goods 102 and check the name "示例红茶" and that rb_nofreight is checked.
- Open the editor for goods 999 and check that the waiting layout goes away and the load-failure toast appears.
- In the brand-failure test, read layoutbtn on both list activities and assert it is GONE.

Other tests move with this. The promote tests gain cases for a failed card regeneration, a broken cached bitmap, and a goods name containing a quote. Those point at fixes elsewhere that I'll need to line up too.